Choosing a sheet's layout on a workbook has no effect: the active sheet keeps its left-to-right layout even when right-to-left (index 2) is requested. Users of right-to-left languages need the active sheet to switch direction when they pick that layout.

Right now CalcBook.setLayout is an empty placeholder. It ignores layoutIndex, so no sheet ever changes direction. The sheet already owns its own direction through setLayoutDirection, so the book only has to pass the index to getActiveSheet(). I want the setting to live on the sheet and not as a book-wide flag, because the views read it per sheet. It also belongs to the active sheet only, so I won't loop over every sheet. I'll document the index meaning in the Javadoc, with 2 for right to left. isBatchMode also carries a placeholder. It stays false, since nothing here runs macros or changes a book in bulk. I'll drop the marker and explain that the views' bulk tasks get their own thread.

Edge cases: I'm passing the raw index through unchanged. Whether setLayoutDirection handles values other than the left-to-right and right-to-left ones still needs a look. A test should switch the active sheet to index 2 and check that the active sheet reports right to left. It should also check that another sheet in the book keeps its layout.